The Room converters for a place's administrative areas store and load the list untyped. Gson turns each entry into a generic map with numbers as Double, so callers cannot read a name or area type without casting. The list should round-trip as typed administrative areas.

Today fromAdministrativeAreaList takes a List<Any>? and toAdministrativeAreaList parses with a TypeToken of List<Any>. As the existing comment says, with Any as the element type Gson maps JSON objects to maps and numbers to Double, so every consumer gets untyped data. The fix is a small Parcelable Administrative data class with nullable name and type, both defaulting to null. Both converters then use List<Administrative?>, and parsing uses a TypeToken over that type so Gson builds real objects. I keep the element nullable so that null entries in stored JSON still load. An empty or null string still gives null, and serialization still goes through Gson().toJson.

The entity field, probably Place.administrativeAreas, and anything that reads it as maps need to move to the new type together, or Room will not find a matching converter. A test should round-trip a list that includes a null entry and an area missing its type, and should check that null or empty input yields null.